The account-apply presenter still uses the project's old package layout and resource access, so it is out of step with the rest of the code. Its toast messages read string constants from an old resource holder. It imports the account-apply view and the MD5 helper from their old packages. It implements the old presenter contract. Other presenters and managers are moving to the new layout, and this class needs to move with them so the project builds again. Every validation rule, toast message and network step should work exactly as it does today.

Today AccountApplyPresenterImpl gets every user-facing message through StringUtils2.getStrByResId(AppResources.StringRes.…). That covers the empty-phone check, the SMS request-id and code checks, the password length check and the Chinese-only nickname check. It also covers the remark overflow hint, the three image-path checks, and the Throwables raised when config discovery or the SMS request fails. The class implements ak.presenter.IAccountApplyPresenter. It imports IAccountApplyView from ak.im.ui.view.intf and Md5Util from ak.security. The project is being reorganised: SignUpPresenterImpl, IdNoCheckerImpl, UpgradeManager and UserManager are all switching to R.string, and SignUpPresenterImpl and IdNoCheckerImpl also to the ak.im.ui.view.contract package. Left as it is, this presenter would be the one file still pointing at the old names, and it would stop compiling once those names go away.

The fix is to swap the holder and keep every key. Each AppResources.StringRes.x becomes R.string.x with the same name, including the odd spellings such as unkown_excp and pls_choose_gander. Each R.string entry has to exist under exactly that name, so I should check the resource files for every key this class uses rather than assume. I could keep a thin alias class that forwards the old constants. I'd rather not, because the sibling classes are dropping AppResources completely. A shim would leave two ways to reach the same string and only delay the cleanup.

For the contract, the class will implement ak.core.AccountApplyView in place of IAccountApplyPresenter. That matches SignUpPresenterImpl, which now implements ak.core.SignUpView. The naming is confusing: the presenter implements something called a view and also holds a field of type IAccountApplyView. I'll follow the convention the other presenters use rather than invent a new one here. I still need to confirm that AccountApplyView declares the same methods, with the same signatures, as the old interface, so the existing overrides such as startCommit still compile. The Md5Util import moves to ak.crypto. I should check that the class there keeps the method names and return types this presenter calls, because a silent change in hex casing or encoding would break the signed request without any compile error.

Behaviour has to stay exactly the same. The order of checks in startCommit stays as it is. The SMS code is rejected when shorter than 4 characters, and only when the SMS service is supported. The password must be 6 to 15 characters inclusive. The nickname is rejected when longer than 5 characters or when it fails the [\u4e00-\u9fa5]+ pattern. The remark is rejected when longer than 100 characters, and its hint is still passed through String.format with the real length as the argument. The Logger tag string stays "IAccountApplyPresenterImpl"; I'm not changing log output in a move like this. The ID checker is untouched apart from its own imports and resource references: it still shows its own toast and returns 1 or 2.

Other places need attention too. Any code that refers to the presenter through IAccountApplyPresenter, probably the activity that builds it, has to switch to the new contract type. Every remaining reference to AppResources, the intf package, ak.security.Md5Util or ak.common.EmptyStrings elsewhere in the project has to be moved as well. If any are left, the old types can't be removed and the build stays broken.

Tests should pin down that each branch of startCommit still shows the same text. A 5-character password gives pwd_length_less, and so does a 16-character one, while a 15-character password gets past that check. A Latin nickname gives name_should_be_chinese_word. A three-character Chinese name passes the nickname checks. A remark of 120 characters gives the formatted overflow hint containing 120. Asking for a verification code while discovery returns null should surface net_err_op_failed. A compile of the whole module is the first gate, since most of this change is about names resolving.